The feedback-form test in MZFeedbackListActivityTest is unreliable. The form already fetches an image code when it opens, and the test asks for another one, so it may type a code the server no longer expects. The test should use the code the form actually shows.

Today the test builds EnterpriseFeedbackActivity and only then snapshots `server.imageCodes`. It clicks `imgCode`, waits for any new code, and types `values.first()`. Since the form probably requests a code on open, that request can land before or after the snapshot, and the click adds a second one. "First new code" is then a race: it may be the code the click replaced. I'll take the snapshot before the activity is built and drop the click, so the code fetched on open is the one under test.

Waiting until the map grows is not enough on its own, because a stray second request could still be in flight. So after the wait I keep the main looper running briefly with a small `settle` helper in TestServer. Then I use `single()`, which pins down that opening the form triggers exactly one image-code request. In the same spirit, the SMS tests should wait on the resend button becoming disabled instead of the server's record.